The account screens ignore login state. After a successful login, or when a session is already stored, the user stays on the login form instead of reaching the logged-in screen. The toolbar title never changes with login state, and a finished registration leaves the user on the register screen. Back handling is also wrong: pressing back on the logged-in screen does nothing, and a logged-out user pressing back is sent to the logged-in screen. The account host should follow login and registration state, and back should make sense whether or not the user is logged in.

Right now BaseAccountActivity extends AppCompatActivity and starts two lifecycleScope coroutines that have empty bodies, so nothing collects account or registration state. In onResume it observes accountViewModel.state with an empty lambda. navigateToStart finishes the activity in the subscription flow, which is correct. Outside that flow it has an empty branch when the current destination is frag_logged_in, and in every other case it navigates to frag_logged_in without checking whether anyone is logged in. These gaps explain what users see: the activity never reacts to a login, back on the logged-in screen is a no-op, and a logged-out user on the login or register screen is pushed forward to a screen that has no session behind it.

I want each launch block to call the matching AccountStateObserver entry point, collectAccountStateWhenStarted and collectStateViewStateWhenStarted, passing this activity. That observer reads activity.accountViewModel and activity.stateViewModel, so both properties go from private to internal. Both collectors now turn the view models' LiveData viewState into a flow with asFlow. The collector for kind 0 sets the action bar title from LoginViewState.isLoggedIn. The collector for kind 1 watches the RegisterViewState loading flag: when a load ends with no error, it finishes the activity in the subscription flow and otherwise sends ScreenResumed to the account view model. RegisterViewModel now comes from the account register viewmodel package, not the old import.

For the main navigation I use the LiveData observer that onResume already sets up, now on viewState. When isLoggedIn is true and the current destination is not frag_logged_in, it navigates there. The destination check matters because the observer fires again on every resume and on every state replay, and without it the logged-in screen would be pushed twice. I could put this navigation in the flow collector too, but keeping it in onResume next to the subscription reload means the collector only handles the title and the registration outcome.

navigateToStart gets real rules for the case where the flag is not set. On frag_logged_in, back finishes the activity. On any other screen, a user whose loginState is LoginStatus.Login is taken to frag_logged_in. A logged-out user goes back one screen through popBackStack, and when nothing is left to pop, for example on the start destination, the activity finishes. The flag branch still just calls finish.

Other pieces need to move at the same time. The class now extends BaseActivity, and isDarkTheme now comes from PrefUtils; I probably need to confirm that BaseActivity still gives the toolbar and support action bar behaviour the collector depends on. The navigation graph is inflated from R.xml.account_navigation instead of R.navigation, so I need to check where that graph resource actually lives. The fragments need matching updates, including LoginFragment's link that opens frag_register and LoggedInFragment's logout handling. Tests should cover these cases: a logged-in viewState navigates to frag_logged_in exactly once; back from frag_logged_in finishes the activity; a logged-out back press pops from register to login and finishes from the first screen; the subscription flag always finishes; the title follows isLoggedIn; and a registration that completes without error leaves the register screen.